SecondActivity and several sibling activities reach AppCompat through opaque one- and two-letter calls such as s().x(toolbar), t().m(true), t().n(), builder.a and builder.a(). Nobody can tell from reading them what the toolbar setup or the promotion dialog actually does, and they will break quietly whenever the support library's internals move. The calls should use AppCompat's readable public names, and each screen should behave exactly as it does today: same toolbar, back arrow, hidden title, and the same "Life Hacks" dialog.

Today onCreate installs the toolbar with s().x(toolbar), then calls Objects.requireNonNull(t()).m(true) and t().n(). Judging by what follows, that installs the toolbar as the support action bar, enables the home-as-up arrow and hides the built-in title, because the custom title_second TextView carries the category title. In onOptionsItemSelected the caption_app branch fills builder.a with fields c, e, g, h and i and then calls show() on what builder.a() returns. Reading the assignments, these are the icon, title, message, positive button text and positive button listener, and a() is the build step. The meanings are only clear from context, and that is the problem.

I map each call onto its readable AppCompat name. s() becomes getDelegate(), so the toolbar call is getDelegate().setSupportActionBar(toolbar). t() becomes getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The dialog uses builder.P with mIconId, mTitle, mMessage, mPositiveButtonText and mPositiveButtonListener, and builder.create(). I could rewrite the dialog with the fluent Builder setters instead. But assigning the AlertParams fields keeps the existing structure and order and changes only the names. The local is renamed from dialog to params, because the listener's onClick parameter is also named dialog and the two otherwise read confusingly.

I keep the requireNonNull guard where it exists. The same renaming has to happen in FavoriteActivity, MainActivity, ThirdActivity and PagerImageActivity. There p() becomes getSupportFragmentManager(), so the FragmentManager import and typed locals change with it. A test should check four things: the up arrow appears, the navigation click still finishes the screen, the default title stays hidden, and caption_app shows the dialog with the same icon, texts and working "Get App" button.